The dish category screen talks to its TabLayout through short, unclear method names. Examples are `l` on a tab, `a` on the layout, and a listener type `TabLayout.d_2` whose callbacks are `a`, `b` and `c`. These do not match the TabLayout API the rest of the app is moving to, so this screen needs to use the readable, documented TabLayout calls for setting custom tab views and listening for tab changes. Tab titles, the hidden-tab-strip case and the analytics sent on selection must keep behaving exactly as they do now.

Right now the activity gives each tab its custom view with `tab0.l(R.layout.tab_item_dish)`, and does the same for `tab1` inside `setupTabs`. It registers a selection listener through `tabLayout.a(new TabLayout.d_2() { ... })`, and that listener overrides `c`, `a` and `b`. From the bodies, `c` is clearly the selection handler: it reads the `tvTitle` text and chooses an analytics event from it. The other two are empty. Since other screens are being moved to `addTab`, `newTab`, `setText`, `removeAllTabs` and `OnTabSelectedListener`, this class will probably stop compiling against that API unless it moves too. The short names also hide what the code does.

The fix is a direct one-to-one mapping. `l(int)` becomes `setCustomView(int)`. `a(listener)` becomes `addOnTabSelectedListener`, and `d_2` becomes `OnTabSelectedListener`. Within the listener, `c`, `a` and `b` become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The order matters, because `c` carries the logic and must not be mapped to reselect or unselect. I keep `addOnTabSelectedListener` instead of switching to `setOnTabSelectedListener`, which another fragment uses. The existing `a(...)` call adds a listener rather than replacing one, and the adapter code pairs `clearOnTabSelectedListeners` with the add form.

Nothing in the logic changes. The single-tab "菜单翻译" path still sets the custom view, fills `tvTitle` and hides the strip. `setupTabs` still titles tab 0 with `firstTabTitle` and tab 1 with "菜单翻译". Selection still tells tabs apart by their visible text, so renamed titles would still change the tracked event. A test should check three things: selecting each tab sends the same analytics event as before, the fallback path leaves `tabLayout` GONE with the right title, and reselecting or unselecting sends nothing. Other callers of the old TabLayout names still need a look.